The image loader still imports its async helpers from the short d.a.a package and logs through AppLogger.debug. The rest of the code, such as the download and update classes, uses Anko's org.jetbrains.anko helpers and AppLogger.d. This file should match them so it builds against the same library and logger API.

Right now ImageLoader pulls doAsync and uiThread from d.a.a. I can't say why that package is there. Every newer class I touch, including DownloadManager2, UpdateRequest and BaseMocker, imports them from org.jetbrains.anko instead. The loader also calls AppLogger.debug in three places: loading from a local file, from the memory cache, and from the network. BaseMocker calls AppLogger.e, so the logger probably uses short method names. Whether debug still exists on it is something I need to check. Either way, d is the matching call.

The fix is to point both imports at org.jetbrains.anko and rename the three log calls. The lookup order stays as it is: file, then cache, then network. I won't add a compatibility shim for the old package, because that would keep two async paths alive. After this I should grep the project for other d.a.a imports and AppLogger.debug callers. A build, plus one image load along each path, is enough to confirm the change.